The AppHelper helpers that open and close the loading dialog are named after unrelated actions. One is `dismissCurrentDialog`, yet it shows the loading dialog. The other is `refreshCurrentPage`, yet it hides it. Callers such as the reward-video ad flow read as if they do the opposite of what happens. The helpers should be renamed to match their behaviour, with every caller and comment updated.

In AppHelper, `refreshCurrentPage` just calls `stopLoading()` on the current BaseActivity, and `dismissCurrentDialog` calls `showLoading()`. Neither refreshes a page or dismisses a dialog. In the reward-video manager, `presentAd` and `onRewardedVideoAdFailed` call `refreshCurrentPage` only to close the loading dialog that was opened for the load. The comment in `presentAd` says "the page is refreshed", which misleads whoever reads it next. I'll rename the pair to `hideLoading` and `showLoading`. Call behaviour stays exactly the same, so nothing at runtime changes.

This is a rename across the whole project, so every caller has to move together. That includes CommUtil, BaseViewModel, BaseFragment's fallback, ApiObserver, LoginViewModel, the update manager, the Ali pay processor, HomeVideoManager, AdManager and the load listener. Comments that describe a page refresh need rewording too. The oddly named `getCurrentPresenter` and `loadImageWithPresenter` are cleaned up in the same pass. A test only needs to confirm that the build compiles and that the dialog still opens before a lock-type ad loads and closes on show or on failure.